The tab fragment for the live honor-guest screen, AlvoVanTabFragment, is hard to read and maintain. It refers to single-letter methods on odd classes from g4 and x0 where it should use the standard AndroidX calls. These appear in the window-insets handling for the close button and toolbar placeholder, and in the animated move of the tab indicator. A reader cannot tell which inset type or which transition is meant. The fragment should express the same behaviour through the readable AndroidX APIs: status-bar top insets, a 200 ms automatic transition, and a ConstraintSet clone/connect/apply. Neighbouring live fragments are being cleaned up the same way.

Right now the insets listener sets closeView's top margin from windowInsetsCompat.g(x1_2.m_2.e()).b and toolbarPlaceHolder's height from windowInsetsCompat.f(x1_2.m_2.e()).b. In the leaderboard fragment, f(x1_2.m_2.d()) becomes getInsets(navigationBars()) and field d becomes bottom. By that same mapping, f here is getInsets, m_2.e() is the status-bars type, and b is the top field. g is the sibling call, which I read as getInsetsIgnoringVisibility. The difference matters. The close button keeps its margin even when the status bar is hidden, while the placeholder collapses with the visible inset. I keep that split rather than using getInsets for both.

The tab selection code calls o_2.a(rootView, b_2().apply { W(200L) }) and then ConstraintSet o(...) and i(...). I read these as TransitionManager.beginDelayedTransition with an AutoTransition whose duration is 200L, followed by clone and applyTo on binding.tabView. The two connect calls stay as they are, so the indicator is still pinned LEFT and RIGHT to the tab and stays centred under it. The transition still has to start before applyTo, or the indicator jumps instead of animating. I will also rename imports: g4.b_2 and g4.o_2 become the androidx.transition classes, and x0.x1_2 becomes WindowInsetsCompat. The androidx.transition dependency probably needs a quick check on the classpath.

Other fragments are getting the same treatment: lifecycle overrides renamed to onCreate, onResume and onPause, and SimpleItemAnimator replacing w_2. This file has no such overrides in the parts I'm touching. There is no behaviour to test beyond manual checks. The close button should sit below the status bar, including in immersive mode. The placeholder should match the visible status-bar height. The indicator should slide to the tapped tab over 200 ms.